When a quality inspection is saved offline with its observations flag set but with an empty observation list, nothing is stored, yet the user still sees the success message and is sent back. The inspection is silently lost. The token-expiry offline save has the same hole: it stores one request per observation, so with no observations it stores nothing at all, regardless of the flag. An inspection saved offline should never vanish. An empty observation list should be saved as a single request without observations, on both the normal offline path and the token-expiry path.

Right now callToOfflineSave branches on createdWithObservation alone. When it is true, it loops over getInspectionObservationsArrayList() and stores one request per observation. If that list is empty the loop never runs, so nothing is stored, but the toast and navigation still follow. The javadoc even describes this behaviour. OfllineTokenExprieSave is worse: it always loops over the observation list, ignoring the flag. So even an inspection created without observations stores nothing there, and then the caller logs out. In both methods the problem is that the number of stored requests follows the size of the list, with no floor of one.

For callToOfflineSave the smallest fix is to tighten the condition. The observation branch should run only when the flag is true and the list is non-empty, so an empty list falls through to the existing single-request branch. In OfllineTokenExprieSave there is no else branch, so I work out a withObservations boolean and a request count: the list size when withObservations is true, otherwise 1. Then callToStoreImages runs only with observations, because with no observation there is no index to attach files to. One thing I notice is that the logged JSON and probably the request body in that loop still choose the with- or without-observation payload from createdWithObservation, not withObservations. That needs a look, because a true flag with an empty list may still build the with-observation JSON. Both javadocs need updating too.

Tests should pin down four cases. A true flag with an empty list stores exactly one request in both methods. A false flag stores one request in the token-expiry method, where today it stores zero. A non-empty list stores one request per observation, each with its own observation GUID, and stores images. The lastSync flag is still cleared.